On the move-in-with-exemption screen for logged-in users, the husband-expired answer is inverted. Tapping "Yes" records "NO" and hides the death-certificate attachment. Tapping "No" records "YES" and asks for a death certificate. The submitted request therefore carries the opposite answer, and the user is asked for the wrong document. The "Yes" tab should record "YES" and show the death-certificate row. The "No" tab should record "NO" and hide it. The guest screen and the exemption-details step have the same problem and need the same correction.

Today showHusbandLayout in MInWithExemptionLoggedIn treats an argument of 2 as the negative answer. It sets isHusbandExpired to "NO" and hides both certificate rows, yet it styles husband_expires_yes as the selected tab. Any other value sets "YES" and shows ll_attach_death_certificate while highlighting husband_expires_no. The highlighting follows the tapped tab, but the stored flag and the death-certificate visibility are swapped against it. The method comment describes this inverted behaviour. Per that comment, requestSubmit (scenario 8) and insertEService read the flag, so the wrong value probably ends up in the request as well.

The smallest fix is to swap the flag value and the death-certificate visibility between the two branches and leave the tab styling alone, since that part already tracks the right button. I could instead change how the click handlers map to 2, but that would also flip the tab highlighting, and other callers may pass 2 too, so I keep the meaning "2 = husband_expires_yes" and correct what it stores. The divorce row stays GONE in both branches. I'm rewriting the doc comment to match. MInWithExemptionGuest and MoveInExemptionDetails have the identical inversion and get the same swap, so all three screens agree on the value passed along.

A test should tap husband_expires_yes and check that the fragment holds "YES" and that ll_attach_death_certificate is VISIBLE, then tap husband_expires_no and check the flag is no longer "YES" and the row is GONE. The companion test covers MoveInExemptionDetails and the guest screen. A similar check on this logged-in screen would be worth adding.